The registry class that holds drive traction parts has the generic name PartCache. That gives no hint that it only stores DriveTractionPart entries, which is confusing next to the many other specific caches. It should be named after what it holds, with all callers updated and no change in behavior.

In Car, getDriveTraction takes the drive traction id and looks it up through PartCache.getPart. If nothing is found, it logs an error and throws a NullPointerException. The cache itself keys DriveTractionPart objects by level. It is loaded from the settings' parts list and saved in ascending id order. The trouble is only the name. Several other registries are named after their contents (DriveTractionSwapCache, DifferentialCache, EngineCache), so "PartCache" reads as if it covered all parts. I'll rename the class to DriveTractionCache rather than add a wrapper or alias, because two names for one cache would keep the confusion alive.

The rename has to reach every user: the import and lookup in Car, ItemFactory's IT_DRIVE_TRACTION case, Garage's list building, GearMath and its doc comment, LoginScreen's load call, and the save references in ConverterRegistry and DatabaseLoader. The static self-references inside the class change too. The settings accessors keep their getParts and setParts names, and the DRIVE_TRACTION database type stays the same. Lookups, the null handling and the save order don't change. A test should load a few drive tractions, including a repeated id, and check that getPart returns the later one and that save writes them in ascending id order.